Map marker styling across the activities is done by calling IconGenerator.setStyle with bare integers such as 2, 3, 5 and 6. Nobody can tell which colour a marker gets without looking the number up, and the comments describe styles by number. The marker calls should name their colours so the code is readable, while every marker keeps the colour it has now.

In this activity, the platform markers use style 6 when the platform is "A" and there is no focus point (mFocusLat and mFocusLog both 0). Every other platform marker gets 5. The "My Location" marker at the focus point uses 3. The same magic numbers turn up in the other map screens. Elsewhere 2 is used for transfer labels and 6 for a focus marker. The IconGenerator library exposes named style constants. The mapping I am relying on is 2 for white, 3 for red, 5 for green and 6 for purple. I should confirm these values against the library version we bundle, because a wrong mapping would quietly change marker colours.

I will swap each literal for the matching named constant: STYLE_PURPLE, STYLE_GREEN, STYLE_RED and STYLE_WHITE. I will not add local constants of our own, because the library's names are already the source of truth. I will not touch the branching logic, padding or text sizes. The existing comment still says "style 6", so I will check whether it is worth rewording. A test or a screenshot check should confirm that the rendered colours are identical to before, in each of these call sites.